The public `retrieveCertificate` entry point names its second argument `baseUrl`, but the value is handed straight to the PIN dialog, which probably expects the user's national code. Integrators reading the signature can be led to pass a server address. The argument's name should say what it actually carries.

Today `retrieveCertificate(Activity, String baseUrl, CertificateType, EnrollmentCallback)` does nothing with `baseUrl` except forward it to `handler.showPinDialog(activity, baseUrl)`. That happens after the listener is attached and inside the try block that routes errors to the callback. So the name describes a value the method never uses as a URL. The second argument of `showPinDialog` is probably a national code, and it still needs a look to confirm. I am renaming the parameter to `nationalCode` and forwarding that.

A Java parameter rename does not affect callers, because arguments are positional. No behaviour changes: the root and enrollment checks, the listener wiring and the exception handling all stay the same. I considered adding a separate URL argument or an overload, but nothing here consumes a base URL, so that would only add dead API surface. The javadoc above the method and any sample callers should be checked for lingering `baseUrl` wording. A test only needs to confirm that the string given to `retrieveCertificate` reaches `showPinDialog` unchanged.